The featured-deals adapter used on the empty shopping cart screen is changing its public API: items are now assigned through a property rather than a setter method, and products are read with an explicit `get` call. This fragment still uses the old calls and must be updated so it keeps compiling and behaving the same.

Right now the fragment fills `featuredAdapter` by calling `setItems` with at most eight deals, taken as `it.subList(0, max)` where `max` is `min(it.size, 8)`. The timer update loop then walks the visible rows from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition` and reads each product with index syntax, `featuredAdapter[it]`. The adapter is being reworked elsewhere, probably into a Kotlin class with an `items` property and a plain `get` function with no operator modifier. That would break both call sites here, so I'm switching to `featuredAdapter.items = ...` and `featuredAdapter.get(it)`.

This is a mechanical adaptation. The eight-item cap, the `isVisible` toggle and the rule that skips rows with no timer view all stay as they are. I still need to check whether the `items` setter notifies the adapter of the change the way `setItems` did. Otherwise the list won't refresh. A quick test should show that 12 deals produce 8 rows, 3 deals produce 3 rows, and visible timers still update.